Callers often pass `login` a callback that extends their own abstract base class, which implements `CLCallback<CloudLoginResult>`, instead of implementing `CLCallback` directly. Nothing checks that such a callback still receives a successful `CloudLoginResult`. A break here would go unnoticed, so this case needs test coverage.

The existing tests in `CameraSdkTest` pass callbacks such as the one in `readProfile`, which is an anonymous class over the SDK callback type. Each test collects the result through an `AtomicReference` and a `CountDownLatch` and waits on the `await` helper. If the SDK works out what result to deliver by reading the callback's generic type, that probably only covers the direct case. An anonymous subclass of a caller's base class declares no generic interface of its own. The type argument lives one level up, on the base class. I still need to check how the SDK resolves it, and I will not assume it already walks the superclass chain.

The test will declare a private abstract static base class that implements `CLCallback<CloudLoginResult>` and has no body. It then calls `SDKInstance.getInstance().login` with an anonymous subclass, reusing the same latch pattern and `await`, and asserts that the result code is 0. This pins down that the result actually arrives and is a proper `CloudLoginResult`. A missing or mistyped result would time out or fail the assertion. Deeper hierarchies and generic intermediate classes are further cases that may deserve tests later.